The binding class CheckoutBinding backs the flight filter sheet, but its fields are still named as if it drove a checkout screen: summaryCard, promoInput, flightList, mealList and so on. Code that configures the stop, duration, layover and airline filters has to guess which "checkout" field holds which filter view, and the reset button is typed as a plain TextView even though the sheet treats it as a Material button. Please make the binding's fields, types and documentation describe the filter layout's own views, so each filter list and card can be reached by a name that matches it.

Today CheckoutBinding is a ViewDataBinding subclass with a long positional constructor. It receives fTitleTextView2, three controls, four MaterialCardViews, an EditText, a RelativeLayout, a LinearLayout, a NestedScrollView, a ProgressBar, headerContainer, six RecyclerViews, two TextViews and then the filter-specific views btResetFilter, btApplyFilter, tvShowAll and cbAllAirlines. It stores most of them under checkout names. The class comment describes summary, details, payment and promo cards, while the trailing parameters already show that the real layout is a flight filter. So the naming is the problem, not the wiring. A caller wanting the airline list has to know that it arrives as extrasList, and the layover card as promoCard.

I want every stored field to carry the filter layout's own name. The four cards become cvNoOfStops, cvDuration, cvLegJourneyTime and cvLayoverDuration. The search box becomes etSearchFlightName, the containers filterRoot, llbottomActions and nsRoot, and the spinner progress. The six lists become rvPrice, rvNoOfStops, rvDuration, rvLegJourneyTime, rvLayoverDuration and rvAirlines. The constructor parameters get the same names, so each assignment reads as a straight copy. I will also reword the class comment and the constructor note so the six-list order is given in filter terms. The warning stays that a reorder still compiles and points a field at the wrong view. fTitleTextView2, headerContainer and statusText remain accepted but unstored, and totalText is left alone.

I am renaming rather than adding alias fields or getters beside the old names. Aliases would keep the misleading names alive and double the surface. Since the mapping is purely positional, a second set of names could drift out of step with the first. A clean rename also makes the compiler flag every remaining use of the old names.

btResetFilter changes from android.widget.TextView to MaterialButton, both as a field and as a parameter. MaterialButton is a TextView, so the old type held the view but hid the button API from callers. The risk runs the other way: whatever builds this binding now has to cast that slot to MaterialButton. If the layout view at that index is not actually a MaterialButton, construction throws ClassCastException. I need to check the layout and the concrete subclass's argument list before relying on this. btApplyFilter stays a TextView, and I am leaving that as it is.

Beyond this file, the implementation subclass that calls this constructor probably casts the reset-button argument to TextView and has to change that cast. Any fragment or adapter code that reads summaryCard, flightList, promoInput and the rest has to move to the new names. I will let the compile errors lead me to those places. Ordering is the subtle part. The third list slot is named rvDuration, and the comment describes that position as departure time. I should confirm against the layout that each index really is the view its new name claims, because a wrong guess here compiles silently.

A test should inflate the filter layout through this binding and assert that each renamed field is the view with the matching id. It should cover all six RecyclerViews and all four cards in particular, since those are the swappable runs. It should also assert that btResetFilter is a MaterialButton instance, so that a layout change back to a plain TextView fails visibly rather than at runtime in the sheet.